The shared-preferences helper is called through methods whose names say nothing, such as SPUtils.y, SPUtils.A and SPUtils.l. That makes the stock-list refresh code hard to read and easy to misuse, because a reader cannot tell a long write from a string write or a read. Callers should use SPUtils methods whose names say what they store or read, with the same behaviour as now.

This class records the time of the stock-list request and a pending cache time in the "sp_status" store. It does this through SPUtils.y for a long, SPUtils.A for a string and SPUtils.l to read the long back in checkRefresh. The letter names hide the value type, so the comments around them are the only guide.

SPUtils is being given descriptive names (putLong, putString, getLong, plus others such as getString, putBoolean, removeKey, getInt and putInt), and callers across the project move to them, apart from one SPUtils.writeInt call left in PublicKeep. Here I only swap the three calls. The store names, keys, the requestTime != 0 guard, the one-time write and clear of cacheTime, and the clock checks in checkRefresh stay as they are. I still need to confirm that each new name keeps the old method's signature and default. Above all, getLong must return the same value as l does for a missing key, or checkRefresh's skip logic will shift. A test should write requestTime through the reply path, then read it back through checkRefresh, and show that a request is skipped while the stored time is current.